The delivery app's callbacks use a project-local `VoidResult` type to mean "no value", but Kotlin-compiled code, such as Compose content lambdas, expects `kotlin.Unit`. Casts and generic signatures don't line up across that boundary. Callbacks should use Kotlin's standard unit type throughout.

Right now `FillArrayAction.invoke` sends modifier, index, count and the composer to `FillActions.dispatch` and casts the result to `VoidResult`. It does this on both parity branches. The odd branch then dereferences null and throws, so only the even branch returns. If the dispatcher hands back `kotlin.Unit`, as Kotlin lambdas do, the `VoidResult` cast probably fails with a ClassCastException. I'm switching the cast and the local's type to `Unit` and importing `kotlin.Unit`. I'm not loosening things to `Object`, because keeping a real type keeps the contract readable.

This can't be a one-file change. `TimedFillAction` casts the same dispatcher's result. The provider and factory interfaces (`TooltipPopupFactory`, `NavigationSource`, `BonusSelectorSource`, and others) carry `VoidResult` in their generic signatures. Helpers like `SessionController.lookUp` and `DeliveryViewModel.updateState` also return it. All of these have to move to `Unit` together, or generics won't unify. Whether `VoidResult` still has any users afterward needs a check. A test should run the even-parity path and assert the result is `Unit.INSTANCE` with no cast failure.